The generated runtime classes are full of redundant casts, such as casting a value already declared as a Field back to Field, or a jVar back to jVar. These casts clutter the reflection setters and raise compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In REDO_EX_AUDIT_TRAIL_LOG_ID_cl the variable setter looks up `fld` through getDeclaredField, falling back to the superclass. It then branches on the type name. For "long" it calls setLong with the parsed value. For "String" it calls set. Otherwise it reads the field as a jVar and calls set on that. Each call wraps `fld` in `(Field)`. Since `fld` is assigned straight from getDeclaredField, it is probably already typed as Field, so the cast does nothing but add noise. The same pattern repeats across many sibling classes: `(Field)` casts, `(jVar)` casts on jVar fields, and `(String)` casts on String parameters.

I'm dropping only the casts that are provably redundant. The `(jVar)` cast on the result of `fld.get(this)` stays, because get returns Object. Behaviour is unchanged, so existing tests only need to confirm that setVarValue still assigns long, String and jVar fields correctly, and that the code compiles without redundant-cast warnings. I should still confirm the declared type of `fld` before editing.